On the media account list, following or unfollowing an account from a row makes the whole list reload: the screen flickers and may jump back to the top. This happens because the app-wide subscription-state event comes back for our own tap. A tap here should only update that row. Changes made from other screens should still reload the list.

Right now the activity observes MediaSubMessageEvent.REFRESH_MEDIA_SUB_STATE through LiveEventBus and calls reload() for every event. When a row's follow button is tapped, MediaSubHandler.isSubscribe runs. On success, mAdapter.notifyDataSubscribe updates that row's state in place. The subscribe flow probably also posts the refresh event, so the same activity then reloads everything it just patched. That is a wasted request and a visible refresh.

I'll add a boolean, mOwnFollow, set just before the in-place adapter update on success. The observer checks it. If it is set, the observer clears it and skips the reload. Otherwise it reloads as before, so follows made on a detail page or elsewhere still refresh this list. I'm choosing this over dropping the observer entirely because we still need that cross-screen sync. A caveat: this assumes the event really does fire after our own successful subscribe. If it doesn't, the flag stays set and swallows the next outside event. I need to check where the event is posted.

A test should tap follow on a row and assert that the row's state flips without a reload request. It should also show that an event posted from elsewhere still reloads the list.